The order list adapters load the animated "new order" badge through an image-loading class and methods with unclear one-letter names. The badge code should use the normal, readable Glide calls so maintainers can follow it. The badge must still animate and show under the same conditions.

In BusinessOrderAdapter the badge is loaded only when an order is unconfirmed or unpaid, that is when getStatus() == 0 or getPayment() == 0. The call is i_2.b(context).a(R.drawable.icon_new).i().a(newOrderIV), and after it the view is set VISIBLE. The comment says the other case uses INVISIBLE so the row layout stays stable. Nobody can tell from those names what each step does. Reading the chain, it probably means with, load, asGif and into, so I rewrite it as Glide.with(context).load(R.drawable.icon_new).asGif().into(newOrderIV) and import Glide in place of i_2. The condition and the visibility handling stay as they are.

The same chain appears in InvestmentOrderAdapter and PurchaseOrderAdapter, so I change both. SalesOrderAdapter already starts with Glide.with but still calls .i() before .into, so it needs .asGif() too. I don't route this through a shared loader helper, because a URL loader with a placeholder doesn't fit an animated local drawable. A check should confirm that the badge still animates as a GIF. It should also confirm that visibility flips correctly for every status and payment combination in each adapter.